The hub has two separate helpers that turn a public key into the lower-case hex stored in paired_devices: one in the LAN pairing routes and one in the pair-session routes. Duplicated logic can drift and leave keys mismatched across pairing paths. There should be one shared encoding used everywhere, including the tests.

Right now the LAN pairing routes file defines an internal ByteArray.toHex() that uses "%02x" formatting, documented as the lower-case form keys take in paired_devices. The pair-session routes have their own private toHexLowerForPair() that builds the same lower-case string with a character table. The phone pairing route and the LAN pair state DTOs use toHex(). Tests also look rows up in findByPubkey through toHex(). Both helpers should produce the same output, but nothing keeps them in step.

I'll keep toHexLowerForPair, make it internal rather than private, and delete toHex. Then the phone pairing upsert, the peerPubKeyHex values in AwaitingSas, Paired and Synced, and the test lookups (including the "unpaired" response assertion) all call it. I'll probably search the module for any other toHex callers that need switching. The tests should pin down that a key written by pairing is found by findByPubkey using that same encoding, and that unpairing returns that same string.